The game code carries leftovers that do nothing and make it harder to read. showSplash keeps a tick counter that is set and never read. The theme choice casts an int division result to int for no reason. When a saved position is restored, one local named levelNr also holds the life count and the score. The wanted result is the same behaviour with the dead code removed and clearer names, so later readers are not misled and compiler warnings go away.

In showSplash, tickCount is declared as zero and later set from System.currentTimeMillis(), but nothing reads it. Both the declaration and the assignment can go. The splash, gameScreen creation, and menu setup around them stay as they are. In the theme line, gameScreen.levelNr / 10 is already integer division, so the (int) cast does nothing. I drop it. The comment mapping levels 0–9, 10–19 and 20–29 to themes 0, 1 and 2 still holds.

The restore path is the one where a reader can go wrong. A local called levelNr is parsed from element 0, then reused for lives (element 1) and for score (element 2). Someone scanning the block could think levelNr is being written into lifeCount or savedScore. I could split it into three named locals. A single neutral name, value, is a smaller edit and keeps the one-variable pattern the block already uses, so I rename it. The assignments to levelNr, lifeCount, savedLives, gameView.score and savedScore stay the same. The comment about records with fewer than three fields throwing ArrayIndexOutOfBoundsException stays true, because elementAt is still called with indices 0, 1 and 2.

The same kind of cleanup is worth doing in other classes, such as unused locals and redundant zero-initialisation that is overwritten straight away. Nothing here should change behaviour. A test should check that restoring a three-field record sets the level, lives, saved lives, score and saved score as before, and that levels 9, 10 and 29 still select themes 0, 1 and 2.